The invite screen's state class in app.about no longer compiles against the current project. The generic state it holds is declared without a type argument. The muted "Invited by" colour reads the local colour through a type that the local value does not actually have. The error-line font weight is declared with a type that does not line up with the weight the text call expects. Some referenced members and helpers also fail to resolve. The class should build again and render the same. That means the same popup tag text, the same 0.6-alpha muted colour and the same error lines in its variants, so the about/invite screens work.

InviteState is a Function3 that switches on its variant and casts p1, p2 and p3 to each branch's own types. It holds a state of type e0_2, which is declared bare even though it is generic. That alone stops compilation. In kind 0 it reads state.value as an HtmlTag? and shows the scope's name. It builds mutedColor by calling c1.u_2.b with 0.6f and the field a of the value read from V0_2.a, which it casts to c1.u_2. The two error variants, 19 and the one after it, declare fontWeight as J1.w_2 before passing it into r8_2.b.

The causes are type mismatches, not logic errors. I want e0_2<Any?> because the branches read value as several different types, so no narrower argument fits all of them. The composition local behind V0_2.a probably yields a Compose Color, so the cast to c1.u_2 fails. I will cast to androidx.compose.ui.graphics.Color and take value.toLong(). That keeps the packed bits that b expects as its second argument, and 0.6f stays the first. For the weight, I will type the local as androidx.compose.ui.text.font.FontWeight. It still takes J1.w_2.x0 as its value, which is probably already a FontWeight, so the weight itself does not change.

I could instead rewrite these calls in terms of the Compose types throughout. That would touch far more of the file and risk changing the call shapes of r8_2.b and the rest. The narrow fix keeps every call and flag argument, such as 1572912, 131000 and 262138, exactly as it is.

Other pieces have to resolve too. Some members the file uses are internal to their modules, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need the J0 package wildcard and the E0 members c, l and o imported. The companion files have to supply what the branches call. That covers the HtmlTag type with its Scope, the ScreenIcons, LicenseDialogComposables, NavScaffolds and InfoText helpers, and the StateAction click handler. StateAction maps kinds 15 to 17 to routes, 28 and 29 to tabs, and every other kind to true. The remaining branches of InviteState still need a look for similar mismatches.

Edge cases stay as the class doc describes them. An unlisted variant, including a negative one, still falls to the else branch, and a wrong argument type still throws ClassCastException. In kind 0, a null tag or a null scope name gives an empty display name. A null error value shows an empty line in both error variants. A test should render kind 0 and check that the text's colour is the local colour at 0.6 alpha. It should also render both error variants with a null value, check the empty line in the error colour with the expected weight, and confirm that passing a mistyped argument still throws.